On the shared-pool part of the Firmalar screen, two actions do nothing useful once their request comes back: sending a border request to a pool and saving the workspace. Instead, the callback fails. The user should get a confirmation message, and the screen should refresh so the new state shows.

Today SyncCallback.invoke has only a default branch, and that branch throws UnsupportedOperationException. Every result handed to it therefore ends in an exception, and the user never hears that the request went through. The callback carries a kind, plus first and second. First is the screen, which I can cast to ScreenState; FirmalarActivity now extends ScreenState. For kind 1, second is the pool map the border request went to. I name it by its "ad" in the message, then call screen.reload() so the pool card shows the pending request. Kind 3 is the workspace save: it gets a fixed message and a reload.

I keep the structure as a switch on kind because that matches how OrderActionListener branches. Since only kinds 1 and 3 are created, I make the default throw IllegalStateException with the kind in the text. That makes an unexpected kind point at a real bug instead of looking like unfinished work. One edge case needs a look: the cast of second to Map assumes every kind 1 creator passes the pool map. A test should check that kind 1 shows the pool's name and reloads, that kind 3 shows the save message and reloads, and that any other kind throws.